The view binding classes, including ItemLorleViaDriverBinding, look up their child views through an unclear helper, `a_2.a`, imported from `c4`. A reader cannot tell what that helper does. The lookups should use the standard view binding child lookup, so the binding code reads plainly and matches the usual library form.

Right now `bind` in ItemLorleViaDriverBinding fetches the image, label and avatar by calling `a_2.a(id, view)` and casts each result. It checks each one for null, and the root is cast to ConstraintLayout. The helper's name explains nothing. It is probably a child-by-id lookup, but I should confirm its behaviour matches `ViewBindings.findChildViewById` before swapping, so that null-on-missing still drives the existing checks. The library call takes the view first and the id second, so the argument order flips at every call site.

The same `c4.a_2` import and call pattern appears across many binding classes, so I am changing them together rather than one file alone. The nested null checks, the `id` tracking and the casts stay as they are. Afterwards I need to check whether anything else still uses `a_2`. A test should inflate each layout and bind it, checking that the children are found. It should also pin down that a missing child still takes the existing missing-view failure path.